When a player closes the level help, or taps "continue" after a pause, and that tap falls in the joypad area, the character takes an unwanted step. This happens especially if the finger is still down on the next frame. The tap that closes the help or resumes play should never count as joypad movement.

In GameScreen, a touch during the help screen sets aide to false and resets debut. A touch on the continue button switches gameState back to GAME_STATE_PLAY. On the next frame jouer receives the same touch, still held. The joypad manager probably reads it as a fresh press and moves the character. The fix is to call setTime() on the JoypadManager in both places. My guess is that this restarts its timing, so the held touch is not treated as a new step. That seems better than clearing touched in the screen, because the joypad owns its own notion of when a press began. I still need to check what setTime does exactly.

The existing tests use p.tap, which releases within the same frame and so hides the bug. The level-1 test should leave the help up for 8 frames. It should then press at 124,250, inside the joypad zone, with touche and vientDeToucher both set, keep the finger down for 2 frames, release, and assert that getMove() is false. The pause test should press continue the same way and check that the character's x is unchanged and that the life count stays at 3.